RecoverySubmitAction is currently tied to RecoveryViewModel. It reads its login, its recovery type and its navigation, and it calls its startLoading helper. The action now needs to run for the address-error handling screen instead. It must read that owner's state, set that owner's loading flag, and run inside a coroutine scope like the other suspend lambdas launched there. Code-request, resend and recovery-submit behaviour must stay the same.

The action is a suspend () -> Unit keyed by caseIndex. Case 0 calls startLoading and then requestCode with owner.login. Case 1 does the same with resendCode. Any other value submits recoverByEmail or recoverByPhone depending on recoveryType. It then builds a map of the server-failure title and description and posts it to owner.navigation. Every member it touches belongs to RecoveryViewModel. AddressErrorHandler exposes a different set: emailOrPhone, type, loadingState and navigationEvents. It has no startLoading, so cases 0 and 1 set loadingState.value = true directly. Probably nothing else runs inside startLoading, but I still need to check that. The else branch still never raises loading. I keep that as it is rather than change behaviour in the same step.

I change the function type to suspend (CoroutineScope) -> Unit so the action can be handed to launch-style builders that pass a scope. I also add a secondary constructor that takes an unused Continuation<*>? so existing call sites that pass a completion still compile. Before that I need to confirm that AddressErrorHandler really has interactor and buildRequest, and that every existing caller is updated. A test should check three things. Cases 0 and 1 set loadingState to true and call requestCode or resendCode with emailOrPhone. The other cases choose email or phone by type. After submitting, navigationEvents receives the two server-failure string IDs.